The card-list click listeners are referred to in inconsistent ways. Some Java files import the three item-click listener interfaces under unclear dollar-sign names, while Kotlin and other Java code reach them as nested types of the adapters. The project needs one listener type per adapter that every implementer and adapter agrees on, so the card list builds and clicks still reach the fragment.

Right now MainCardItemClickListener implements MainCardListAdapter2$OnItemClickListener, MainCardPageAdapter2$OnItemClickListener and MainCardListAdapter$OnItemClickListener. The Kotlin CardListItemClickListener and the adapter1 CardListAdapter and CardClickListener instead use MainCardListAdapter.OnItemClickListener as a nested type. These probably don't resolve to the same declaration, so one handler can't plug into all the adapters that should share it. I'm moving each listener to a top-level interface in its adapter package: MainCardListAdapterOnItemClickListener, MainCardListAdapter2OnItemClickListener and MainCardPageAdapter2OnItemClickListener. Then I point every import, field, local and constructor parameter at those names. A nested interface on the adapter classes would also work, but the dollar-spelled imports can't express that cleanly, and a top-level type reads the same from Java and Kotlin.

There's a knock-on effect in Kotlin. The Java interface leaves the View parameter unannotated. CardClickListener forwards whatever view onClick receives, so the override becomes onItemClick(v: View?, position: Int). While touching that file, I also switch CardViewModel to the viewmodel package it now imports from. The method bodies don't change. A test should check that each adapter's click reaches MainCardItemClickListener, and that the adapter1 path still indexes activity.errorList by the holder's current position.